When views animate on scroll with margins enabled, the original left and right margins are passed under start/end names. The margin value type should use absolute top, bottom, left and right names, matching the view margin setters, so each side is unambiguous.

In animateViewsOnScroll, when animateMargins is set, I build a MarginsFloats for each view and pass it to setMargins. Each side's value comes from calculateNewMargin with the scroll percentage and the view's original margin. The named arguments, though, are topMargin, bottomMargin, startMargin and endMargin, while the values are originalMargins.marginLeft and marginRight. Left is not start in a right-to-left layout, so the names misstate what is applied. The new view setters also work on absolute sides: setMarginLeft writes leftMargin and setMarginRight writes rightMargin.

I'll rename the arguments to marginTop, marginBottom, marginLeft and marginRight. That matches both the original-margin fields and the setters. Moving everything to relative start/end would mean changing those setters as well, so I'll keep absolute sides. The calculateNewMargin calls stay as they are.

The MarginsFloats declaration and setMargins probably need the same rename, and any other callers that use named arguments need a look. A test should scroll partway in an RTL layout and check that the original left margin is scaled and lands on leftMargin.